AvatarItem, like several other value classes, has its click handler typed as an unclear project-local function type. It also relies on a project-local null-safe equality helper. That keeps it apart from the Kotlin standard library types the rest of the code uses. Callers should be able to pass an ordinary Kotlin one-argument function as the handler, and equality should behave the same as before.

Right now AvatarItem stores its onClick as a jv4. The name tells me nothing, and no caller can pass a plain Kotlin lambda without going through that type. equals compares url with ObjectsUtil.equalsNullSafe and then compares onClick with its own equals. Other classes are moving to the same standard library pieces: BitmapTextRenderer now extends SuspendLambda and implements Function2, and Link2, AdvisorAssets2, LongObjectPair and others switch to Intrinsics.areEqual. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1, and use Intrinsics.areEqual for url.

Behavior should not change. Intrinsics.areEqual is null-safe just like the old helper. The constructor still assigns the fields and then calls str.getClass(), so a null URL still throws after assignment. Two distinct lambdas still make two items unequal. Every call site that builds an AvatarItem will probably need a look to make sure it passes a Function1. Tests should pin down that items with the same URL and the same handler instance are equal, that different handler instances are not, and that a null URL throws.